The MDU installer flow tells floors, apartments and common areas apart by bare integers (1, 2 and 3). These literals are repeated across presenters, the adapter setup and the model classes, and comments like "2 = apartment" are the only guide to what they mean. The type logic is hard to read, and it is easy to mistype a number or let one place drift out of step with the others, which would break the cast to MduApartment. Every place should instead refer to one shared, named definition of each item type, with no change in behaviour.

In this presenter the item type is compared against literals throughout. The field comment says 2 is apartment and 3 is common area. setAddContactVisible is driven by itemType == 2. clearInstallerData casts the stored item to MduApartment when data.getMduItemType() == 2. The add-button handler toggles the overlay for 2 and otherwise goes to the common-area wizard. addContactClick is gated on 2, and addDeviceClick switches on case 2 and case 3. fetchItemDetails initialises contacts only for 2, and the storage observer filters on getItemType() == 2 before casting to MduApartment. Several of these are casts, so a wrong number here would throw, not just show the wrong UI.

The meaning of these numbers comes from MduItem implementations: MduApartment.getItemType() returns 2 and MduFloor returns 1. The same numbers are hardcoded where the type is set (MduAddressDetailsPresenter), where it is read (MduItemsPresenter, MduItemDeviceDetailsPresenter), and where adapter delegates are registered in MduItemsFragment. I think the natural home for named values is the MduItem interface itself. Every item already implements it, and the implementations can return the constant unqualified, as in return ITEM_TYPE_APARTMENT. I'll define ITEM_TYPE_FLOOR, ITEM_TYPE_APARTMENT and ITEM_TYPE_COMMON_AREA there with the existing values 1, 2 and 3. An enum would be stronger typing, but InstallerData stores an int via setMduItemType, and the adapter's addDelegate takes an int view type, so an enum would ripple much further than a readability fix should. Keeping int constants means nothing changes at runtime.

The switch in addDeviceClick needs case labels that are compile-time constants. Interface fields are implicitly public static final, and with literal initialisers they qualify, so MduItem.ITEM_TYPE_APARTMENT and MduItem.ITEM_TYPE_COMMON_AREA work as case labels. The values must stay exactly 1, 2 and 3, because view types registered in the adapter and types returned by getItemType() must still agree. Common area's own getItemType() probably returns 3 and should also use the constant, but I need to look at that class to confirm. I'll update the comments too: the field comment names the two constants, and the MduItemsPresenter comment says "apartment items" instead of "type 2".

Beyond this file, the same replacement applies in MduItemDeviceDetailsPresenter, MduItemsPresenter, MduAddressDetailsPresenter (which needs an import of MduItem), MduItemsFragment's delegate registration, MduApartment and MduFloor. The fragment's comment mapping view types to numbers becomes redundant and can go. I should also search the project for any other getMduItemType() or getItemType() comparisons against literals so none are missed.

Since behaviour is meant to be identical, tests should pin the mapping rather than new logic. getItemType() on MduApartment should return ITEM_TYPE_APARTMENT, and on MduFloor ITEM_TYPE_FLOOR. In this presenter, with itemType set to apartment, add-contact should be visible and addContactClick should open the new-contact screen. With common area, add-contact should be hidden and the add button should go straight to addingDeviceToCommonArea. It is also worth asserting that the three constants are distinct.